The SDK's error type is being renamed from SelvemexError to SelvemexSDKError, and every callback that reports failure must accept the new type. At the moment the internal service contract nested inside BiometricsUnavailable still declares all of its onError callbacks with the old name. It no longer lines up with the handlers and callbacks that pass errors into it. The aim is a single, consistently named error type across the internal contract, so that the SDK compiles and integrators see one error type no matter which login, biometric or confirmation operation fails. No behaviour should change.

This file declares a contract nested inside BiometricsUnavailable. It imports com.selvemex.sdk.SelvemexError and uses it as the parameter of every onError callback. That covers requestBiometric, confirmBiometric, fetchLoginById, fetchAuthenticatorUrl, resendConfirmation, cancelLogin and setBiometricEnabled, plus the other unnamed or documented operations that return a LoginRemoteResource or take a payload. None of these methods does anything with the error except hand it to the caller's lambda, so the type name is the only thing tying this file to the renamed error class. Why the outer declaration is named BiometricsUnavailable is unclear, and I'm not touching it.

The need comes from the error type itself becoming SelvemexSDKError. The surrounding handlers are moving to the new name: DeviceLookupHandler, SmartCardDeviceHandler, the various save-card callbacks, ReportErrorAction, ErrorFallbackCallback, ErrorForwardingHandler, the InvalidInputHandler variants and BiometricsUnavailableHandler. Once they do, a contract still typed with SelvemexError would either fail to compile or force conversions. So I switch the import and every callback signature here to SelvemexSDKError. I could keep SelvemexError as a typealias and leave this file alone. That would keep two names alive inside the SDK, though, and make the internal code inconsistent. Whether a deprecated alias should exist for external consumers is a separate public-API decision that still needs a look.

The main pitfall is spread. Some files refer to the type fully qualified, as com.selvemex.sdk.SelvemexError, rather than through an import. A search limited to import lines would miss them, so I need a search for the bare identifier too. The case names under the type, such as InvalidInput and BiometricsUnavailable, keep their names, so call sites only change their qualifier. Implementations of this contract and any callers that pass lambdas typed with the old name also have to follow.

For tests, the build compiling is the first check. Beyond that, I want to confirm that behaviour really is unchanged. InvalidInputHandler should still map any Throwable to SelvemexSDKError.InvalidInput. ErrorForwardingHandler should still pass each error through untouched. BiometricsUnavailableHandler should still report BiometricsUnavailable. The contract's onError callbacks should receive the same error instances as before.